Opening the expense detail view should show the expense's date in the user's long date format. Today the fragment computes its date formatter as soon as it is constructed, before it is attached to an activity, so the view is unreliable. Opening it should work every time.

ViewExpenseFragment sets dateFormatter in a field initializer with DateFormat.getLongDateFormat(getActivity()). That runs during construction, when the fragment has no activity yet. getActivity() returns null at that point, so the formatter is built without a Context. That is probably why showing an expense fails or misbehaves. The formatter needs a live Context, so it has to be created once the fragment is attached.

I'll keep the field declared and assign it near the top of onCreateView, just after inflating the layout. By then getActivity() is non-null, and everything later in the fragment that formats a date, likely including the loader callbacks, can use it. Another option is onAttach, but onCreateView is where the view setup already lives, and it runs again whenever the view is recreated, which also picks up a locale change. A test should open the fragment for an existing expense and check that the date shown matches the long date format for the device locale.